The text-to-picture utility returns a file path even when drawing the bitmap or writing the file fails, for example for empty text. Callers then get a path where no picture exists. A failure should be reported plainly, so any returned path can be trusted to hold the image.

At present the method catches any Exception while it draws and writes the picture, prints the stack trace, closes the stream in the finally block, and then falls through to return filePath. The comment near the width calculation says empty text gives a width of 0, so createBitmap throws. A caller can't tell that case, or a failed write, apart from success. The path it gets back may point at a missing or partial file.

I'll return null from the catch block. The finally block still runs, so fos is still closed. This is the smallest way to signal failure without changing the method's signature. Rethrowing would make every caller handle an exception, and deleting the file would still leave a misleading path. I'll update both comments to match. Callers probably need a look now, since they may not expect null. A test should check that empty text returns null, and that normal text returns a path whose file exists.